When a recording is opened from the recordings page, its details screen shows stale state. After protecting it, the protect/unprotect option and the later stop and delete choices do not reflect the change. The details screen should always show the recording's current protection state.

Right now `createPresentInfoPromise` sends every item through `getDetailsPromise`, which parses the item from the edge as a plain object. A `SingleRecording` comes back without its live recording state. Protection changes on the recording itself, so the details screen never learns that it is now protected. The flow I need to support is: open the recording, protect it, then stop it and delete it, unprotecting it on the way.

I could refresh only the protection flag after each action. It is simpler and more consistent to ask the recordings manager again every time: `session.getRecordings_v3().promiseRecordingDetails(info.getContentId())`, widened to `CommonInfo`. I keep the old edge path whenever the item is not a `SingleRecording` or the v3 manager is null.

The recordings test then drives the whole flow. It starts a recording through `promiseRecord`, sees "1000 of 10000 hours used", and protects the recording. It expects the unprotect label, stops the recording, and deletes it after unprotecting. Finally it waits for the details screen to close and for "0 of 10000 hours used".